The ranking screens share the period and filter-drawer lists from PeriodUtils. Selections made on one screen can probably show up on another, and a reset or logout may not bring back the defaults. Date lists may also stay fixed from when they were first built. Each screen should start from, and reset to, its own clean and current copy of these lists.

In CommodityUserFragment, setup reads PeriodUtils.dayValue, weekValue and monthValue, and passes PeriodUtils.dayWeekValue to the spinner. The not-logged-in branch passes dayWeekValue again. The other rank fragments read their drawer lists, such as newTikTokSalesDrawer and newGoodsUserRankDrawer, the same way, including in their reset callbacks. If these are stored values, every caller holds the same list instance. Selection state in the SecondLevelFiltrateModel or NewDrawerModel items then leaks between fragments. A "reset" that reassigns drawer from PeriodUtils would get back the same mutated list, and any date-based entries would stay as they were when first built. I still need to check how PeriodUtils builds them, so this cause is probable, not confirmed.

I plan to make PeriodUtils expose builder functions that return a new list on every call, and to switch every caller to them. In this file that covers the four setup reads and the logout path's first-level data. I prefer this to copying at each call site, because that would need deep copies in many fragments and is easy to miss. One edge case: the logout path still passes the dayValue captured at setup to periodValue, so that value is not rebuilt. A test should check that two calls return distinct instances with default state, and that changing one leaves the other unchanged.